The colour-dot/dash pager indicator can't be told how long each page stays before auto-scrolling, and it can't draw a longer selected dash. Pager indicator configs need to pass these settings through so the indicator matches the pager's actual timing and the intended dash style.

Today the indicator carries `fillFraction` and its paints. It has no place to hold an auto-scroll interval, a per-page interval list, or a choice of dash length. The pager-side indicator builds a `ColorDotIndicator` from an `IndicatorConfig` and wants to hand over `autoScrollTime` among other values, so the indicator needs fields for them.

I'll add mutable properties with neutral defaults rather than more constructor parameters. That way existing callers that pass only `itemId`/`itemIds` keep compiling and behave as before. `autoScrollTime` is nullable, and null means the dash indicator keeps its own default. `autoScrollDurationList` takes precedence over the single time. A list shorter than the page count probably needs a fallback, and the drawing code still needs a look at how it reads these values. `showLongDash` switches the selected dash from 14dp to twice the dot size less 3dp.

Tests should pin down three things:
- null keeps the default interval.
- The list wins over the single time.
- The dash width in both modes.